The playlist classes have been reworked, and this playlist manager service no longer matches their interface. Its cancel handling, its playlist expansion and its reading of loaded playlists all use old names, so the service fails to build against the shared playlist code. It needs to follow the current API so that cancel, expand and load keep working as before, in step with the sibling playlist manager services.

The service cancels a load in two places: when a cancel intent arrives and in onDestroy. In onDestroy it skips the cancel while the status is SAVING. Both places set the loader's cancelMode to CancelMode.CANCEL. The shared playlist code now names that value CancelMode.CANCELLED, so both assignments have to follow, and the SAVING guard stays exactly as it is. After a load that is not stale, the service turns the loader into a Playlist through toPlaylist. That method is now readPlaylist, which is the name the sibling managers are moving to as well.

The expander needs the most care. The PlaylistExpander constructor now takes the playlist's title where it used to take its name. This service also copied title onto the expander as a header field, and that copy would now duplicate the constructor argument. I'll drop it and copy link instead, keeping the author, description and imageUrl copies, so the header fields line up with the sibling managers. Further down, where this service passes the four resource arrays to the expander and collects the result, the call probably needs the same change the siblings get, expand with the arrays and then build. That still needs a look. A test should cancel during a load and check that the loader ends up CANCELLED. It should also check that an expanded playlist keeps its id, title, link, author, description and imageUrl.